The contract creation helper screen offers six choices: contract, record and invoice, each for receiving or paying. Picking any of them does nothing today. Each choice should open the right next screen. Record choices go straight to the record type screen for that direction. Contract and invoice choices go to the contract type picker, and a contract started from a customer should belong to that customer.

Right now the listener passed to viewHelper, together with contractType, only handles the case that finishes the activity with no transition. The receive/payment callbacks for contracts, records and invoices have no handler here, so a tap on one of those options goes nowhere. I'm adding overrides for all six. After each one launches its screen it calls onSelected(), which probably does the same dismiss-and-animate-out as the existing path. I need to check that onSelected is reachable from the anonymous listener and what it does.

Record options call RecordTypeActivity.startAction with 2 for receive and 1 for payment. Those codes need confirming against what RecordTypeActivity expects. The four contract and invoice options all lead to ContractTypeActivity, because that picker already lists the contract, record and invoice types. I'm putting that launch in one openContractTypes helper so it isn't written four times. The helper branches on customId the same way the title does: with a customer it calls toContractTypeFromCustomer(this, customId, customName), and without one it calls toContractType(this, false). A test should check that each option starts the expected activity, that the record extras are 2 and 1, and that the customer extras come through when a customId is present.